The login fragments all hold their presenter in an inherited field named `mNPresenter`. The name says nothing about what the field holds, and it reads like a leftover abbreviation in every click handler, text watcher and privacy-dialog callback across the account, phone-code, SMS-code and history screens. The field should have a name that plainly says it is the login screen's presenter, used the same way in every fragment. Nothing the user sees should change. The QQ, WeChat, SMS-code and account login flows, and the privacy-dialog handling, must behave exactly as they do now.

Every login fragment reaches into its presenter through `mNPresenter`. It is assigned in `createPresenter()`, for example `new PhoneCodePresenter(this)` here, `new AccountPresenter(this)` and `new SmsCodePresenter(this)` in the sibling fragments. After that the fragment reads and writes public presenter fields directly: `mThirdLoginType`, `mPhoneNumber`, `isLogin`, `mAccount`, `mPassword`, `mSmsCode`, `mModel`, `isShowTime`, `isUserAutoLogin`. It also calls `qqLogin()`, `wechatLogin()`, `getPhoneCode()`, `accountLogin()` and `codeLogin()` on it. The field is probably declared once in `BaseLoginFragment`, since every subclass uses it without declaring it. The problem is only the name. "N" carries no meaning, so each call site needs a second look to confirm it is the login presenter.

I'm doing a plain rename to `mLoginPresenter`, and I'm changing nothing about how the field is accessed. An accessor method, or hiding the presenter's public fields behind setters, is tempting, given how many places poke at `mThirdLoginType` and `isLogin` directly. But that would change behaviour surface and spread into the presenter classes. Keeping this step mechanical means it can be reviewed by reading the names alone. In `HistoryFragment` I'm also correcting the misspelled `mPasswrodEdittext` to `mPasswordEditText`, for the same readability reason. I'm updating the comment there that names the presenter, so it doesn't point at a field that no longer exists.

In this fragment the rename touches several places. There is `createPresenter()`. The QQ and WeChat buttons set `mThirdLoginType` to "312" or "313" when privacy isn't checked, and otherwise start the login. The get-code button sets "300" when privacy isn't checked, and otherwise copies the field text into `mPhoneNumber` and calls `getPhoneCode()`. The phone watcher keeps `mPhoneNumber` in step on every edit. The two dialogs run the routing on the sure button. In `showPrivacyDialog`, "312" means QQ, "313" means WeChat, and any other value requests the SMS code. In the bottom dialog, only "312" and "313" act, and anything else just ticks the box. Both dialogs clear `isLogin` on disagree and on agree. All of that logic stays the same. Only the receiver name changes.

Besides this file, the declaration in the base fragment has to change, along with `AccountFragment`, `SmsCodeFragment` and `HistoryFragment`. Any other subclass of `BaseLoginFragment` needs the same treatment. Because the base declaration changes, a missed reference fails to compile rather than misbehaving, which is the main safety net. I'll still grep for the old string to catch comments, and just in case anything refers to the field by name as a string.

The edge cases are about keeping the routing intact, not about new input. The string comparisons on `mThirdLoginType` use `equals` on the field, so the field must still be set before either dialog's button is clicked. That ordering is unchanged, because the assignment stays right after `show()` in the same handlers. The SMS-code path still re-reads `mPhoneEditText` instead of trusting the watcher. That stays as it is, so an empty field after clearing behaves as before.

A test should pin the behaviour that the rename must not disturb. With privacy unchecked, tapping QQ and agreeing starts QQ login. Tapping WeChat and agreeing starts WeChat login. Tapping get-code and agreeing in `showPrivacyDialog` requests a code for the current field text. Agreeing in the bottom dialog with a non-"312"/"313" type starts nothing. `isLogin` ends up false on both the agree and the disagree path. The build passing across all login fragments is the check that no reference was missed.